When several threads write to the log at once, the size check and the rollover of the current log file can interleave. Old logs may then be trimmed more than once, or writes may land in the wrong file. Writing should also not crash when no current log file is available. Rollover should happen once per size crossing, and writes should go to the right file.

Today the write path calls outer.getCurrentLogFile(), checks whether its size in whole MiB (integer division, so it rounds down) has reached maxSizeMb, and if so calls outer.trimOldLogs() and fetches the current file again. None of this is guarded. Two writers can both see the file over the limit and both trim, or one can pick up a file that another is about to rotate away. There is also no null check, so a null current file would throw at the currentLogFile.length() call in the size check, before it ever reaches the FileOutputStream constructor.

I'll wrap the fetch, size check, trim and re-fetch in a synchronized block on the outer manager. That makes the check and the rollover one atomic step. Using outer as the lock probably matches any other synchronized methods on it, but that still needs a look. The append-mode open and the write stay outside the lock, so I/O doesn't serialize every caller. If the file is null, I return null early. A test should start concurrent writers near the size boundary and check that trimOldLogs runs once per crossing, and that a null current file gives a null return, not an exception.